The prize record list fragment, like several sibling list fragments, calls methods with unclear single-letter names: k() for the context, a(...) on the recycler view, and a(...) on the API observable. The intent is hard to read and maintain. It should use the ordinary, self-describing fragment, RecyclerView and Rx calls, and behave exactly as before.

In onViewCreated, PrizeRecordListFragment passes k() into ListDividerDecoration and EmptyViewFactory.createEmptyView, and hands the decoration to mRecyclerView.a(...). In loadData it chains .a(RxSchedulers.applySchedulers()) before subscribe. In onSubscribe it registers the disposable with DisposableManager.addDisposable2 under k(). From how they are used, k() is probably the fragment's context, the recycler call probably adds an item decoration, and the observable call probably applies a transformer. I want to replace them with getContext(), addItemDecoration and compose. The schedulers, the empty-view text "啊哦！您还没有获得任何奖品" and the disposable keying all stay the same. The comment that names k() as the registration key should also say getContext(), or it will mislead.

The same pattern appears in the invitation, shake-game, draft, waited-review and project-phase fragments. There, a(...) is also used for subscribe, a(...) for getString, b(...) for onCreate, and single-letter Rx types appear in imports. I rename those consistently in each of them. A test should confirm that the divider is attached, the empty view shows the same text, and the disposable is registered under the fragment's context.